The concept analysis screen shows subtopic rows appended across every update of the analysis data. When the data is emitted again, the earlier rows stay and the new ones are added after them, giving duplicate, stale entries. The list should show only the latest data.

In ConceptAnalysisFragment, the observer on quizFetchViewModel.getSubtopicAnalysisData() walks each item and adds rows to topicList. topicList is a field that is never reset, so each new non-null emission appends its rows after those from earlier emissions. The existing comment even says so. Any re-emission, for example after the data refreshes, leaves the old rows in place, and the screen shows stale and duplicated subtopics.

The fix I want is to clear topicList at the top of the non-null branch, before the forEach, and update the comment to match. I am not making the list local, because other code probably reads the field, so clearing it in place is the smaller change. A null emission still leaves the previous rows alone. I am deliberately not touching the repeated rows that come from a chapter appearing in several items within one emission. That is separate behaviour, noted in its own comment.

A test should emit twice and check that the list holds only the second emission's rows.